NetRequest still pulls logging and hashing helpers from an outside common-utility library, and other classes reach the same kind of helpers through several different package paths. These helpers should come from the app's own utility package, so that the networking code has one consistent source for them and no longer depends on the external library.

NetRequest uses LogUtils from core.base.android.common.util in two places. It uses it to build logTag from the url in executeRequest, to log when cached data is returned, and it uses HashUtils.hash over the bytes of the built string to form the cache key. The nearby classes (BaseFragment, FeedbackActivity, AppUpdateManager, AdItemInfo and others) are being moved onto LogUtil and ToastUtil in gggd.rpd.topped.stdgge.util. NetRequest should follow the same pattern, so I point its imports there as well. LogUtil needs to offer tagForUrl and debugWithTag, and I still need to check that it does.

The cache key is the part that needs care. I replace HashUtils.hash with Md5Utils.md5Hex. I still need to confirm what algorithm and output format the old hash used. If it was not hex MD5, every existing key changes. Old entries stored through cache.getCache, including those kept in the database, would then simply miss and be fetched again. That is acceptable but worth knowing. The key must also stay deterministic for the same url and params. A test should check that two identical requests give the same key and that changed params give a different one. It should also check that logTag is still derived from the url. Other callers of the old packages probably need the same switch.